The text-classification helper still depends on its own unclear scope and lock types instead of the kotlinx.coroutines ones the rest of the app is moving to. Callers that already hold a library coroutine scope cannot construct it without adapting. It should accept a standard coroutine scope and guard its cache with the library's coroutine mutex, keeping today's locking behaviour exactly as it is.

Today the helper takes a `CoroutineScope2` and builds its lock from `iw0`, calling `d()` to acquire and `f(null)` to release. The lock covers only two things: reading `cache` to return early when the same text and range were classified last time, and writing the new `zs1` result afterwards. It is released before `classifyText`, so the slow call never holds it. That is deliberate, and the comment says two concurrent callers with the same input may both classify. I want the same acquire/release pairing on the kotlinx `Mutex`, with `lock()` without an owner matched by `unlock(null)`, both inside the existing try/finally blocks. The early `return` still passes through the finally block and unlocks. I am not using `withLock` around the whole method, because that would hold the lock across `classifyText` and change the documented behaviour.

`Mutex.lock()` suspends, so the enclosing function must already be `suspend`, or be made so. I still need to check that, and check every call site. Places that construct the helper now have to pass a library `CoroutineScope`, and any other users of `CoroutineScope2` or `iw0` probably need a look as well. A test should pin down that the mutex is free after both the early-return path and the classify path. It should also check that the cache holds the new result, and that a repeated call with the same text and range does not classify again.